The compose lambda classes carry leftover local variables that add nothing. Some copy fields into locals of the same name, some hold Unit.INSTANCE only to return it, and some are assigned and never read. They make the code harder to read and review. The wanted result is plain code with the same behaviour and the noise gone.

In ViewContent, invoke stores Unit.INSTANCE in a local and returns that local after the switch. content copies kind, view and callback into locals that shadow the fields of the same names. In the kind 0 branch, a cornerShape local is read from x.g_2.a and never used, because the card shape is built from a fresh PercentCorner(50) reused for all four corners. The same pattern shows up in HomeContent, in ClickCallback's aliased callback local, and in ComposeSwitchLambda's unused spec, start and fillType locals and its copies of kind and captured. I drop the locals and read the fields directly, and I return Unit.INSTANCE inline. I also remove the FillElement import in ComposeSwitchLambda, which is already unused.

Reading the fields directly is safe here only because nothing in these methods writes to kind, view or callback between the copy and the use. The dropped cornerShape read is a plain static field access, but it could trigger class initialization of x.g_2. That probably has no visible effect, though I still need to check. The rest of the project needs a pass for the same leftovers. A test should confirm that each kind still dispatches as before: the click still plays the sound and passes SearchRoute or SettingsRoute to the callback, and invoke still returns Unit.INSTANCE.